Tapping Save on a video screen always adds the video to the saved list and always says "Added to Saved List", even when the video is already saved. A second tap does nothing useful, so there is no way to take a video off the list from the screen where it was saved. A second Save tap should remove an already-saved video, say so in the toast, and later taps should keep alternating. This should match how the document viewer behaves.

Right now `onPrimaryClick` first calls `saveContentToDatabase` with type 1, then builds the params map and calls `addToSavedList`. On any response it shows "Added to Saved List". Nothing records whether the video is already saved, so every tap is treated as an add. The document viewer's `saveContent` is getting the same fix. There, a boolean in `defaultPreferences`, keyed by the content id as a string, decides the branch: `removeFromSavedList` if it is set, otherwise the local save plus `addToSavedList`. I'll use the same key here so both screens and the tests read one flag. A separate store or a server lookup would only add another source to keep in sync.

I read the flag once, before the call, and capture it. The local database write only runs when the video is not yet saved. The call becomes either remove or add, using the same params. In `onResponse` I write the opposite value to the preference and pick the matching toast. I flip the flag only on a response, not before the request, so the UI state follows the backend. I leave the failure path alone. Removing doesn't delete the local database copy; that probably needs a separate look. A test should tap save on a video, wait for key "6001" to become true, and check that the item is counted in the saved list. It should then tap again and confirm the flag clears and the item is taken off.